In the Wi-Fi result screen, the NFC branch parses its payload into a local variable called `nfctype`. That name suggests a tag type, but the object actually holds the Wi-Fi details (ssid, key, type). This misleads anyone reading or changing the code. Please give the variable a name that says what it holds. Keep the behaviour of the screen exactly as it is.

When `scanType` equals "nfc" (ignoring case), the fragment builds a `JSONObject` from `extraResult` and stores it in `nfctype`. It then looks up "ssid", "key" and "type". For each one that is present and non-empty it fills `txtSsid`, `txtPassword` or `txtType`. For a missing or empty field it hides the matching line and row views. The object is plainly the Wi-Fi credential payload, not an NFC type. The name probably came from the branch condition and invites someone to confuse it with `scanType`. I'm renaming it to `wifiJson`, which says it is JSON describing a Wi-Fi network.

This is purely a local rename inside the try block. Every reference there has to be updated, and nothing outside the block can see the variable, so no other code is affected. The keys, the `has` and `TextUtils.isEmpty` checks, and the visibility handling stay identical, so there are no new edge cases. An existing UI test of this branch, if there is one, should still pass: fields are filled when present and the rows hidden when absent or empty.